The code that reads saved history from JSON is hard to follow because its locals are single letters. The round object is `r`, the practice stats object is `s`, the JSON parameter of `number` is `o`, and the loop variable in `kind` is `k`. The same terse naming appears in the message lookup, the round labelling, the history copy helper and the Bezier path code. I want these renamed to descriptive names so the parsing reads at a glance. Behaviour, parsed values and error handling must stay exactly as they are.

The history loader walks the "rounds" array of each day. For every entry it resolves `kind` from the "kind" string and skips the round when that returns null. Otherwise it builds a `RoundResult` from "points", "error" and the nullable "detail", "seconds" and "timeLimit". The `number` helper returns null when a field is JSON null and the double value otherwise. Practice entries become `PracticeStats` from "played", "best" and "totalPoints". `kind` linearly scans `ChallengeKind.all` and matches on `key`. The logic is fine. The trouble is only the names `r`, `s`, `o` and `k`, which force a reader to reconstruct what each holds.

I'll rename them to `roundJson`, `statsJson`, `json` and `candidate`. This is a pure rename. I'm not restructuring the loops or folding `number` into an `optDouble` call. That would change semantics: `optDouble` gives NaN for a missing field, while `number` gives null for both a missing field and JSON null. The same goes elsewhere. In `Messages` the `Intrinsics.checkNotNullParameter` calls keep their existing "k" label even though the parameter becomes `kind`, so exception text doesn't change. `History.copy` keeps the same mask bits, and `BezierPath` keeps its arithmetic, with only the names changing.

The new names must not shadow anything already in scope. In the round loop, `roundsJson` and `json` already exist, so `roundJson` is distinct from both. The private `number` helper's `json` parameter only shadows the outer variable within its own body, and that's harmless. No tests need to change. Existing round-trip tests on history parsing should still pass, including rounds with null "detail" and an unknown "kind" that gets dropped.